When the linkify helper in Format turns URLs in text into anchors, it breaks if one URL is a prefix of another, such as "http://host" and "http://host/page" in the same text. The shorter URL gets wrapped again inside the longer URL's href and link text, which produces nested, broken markup. Each URL found in the text should become exactly one anchor, in place, and the rest of the text should stay unchanged.

Right now the matcher loop gathers every matching URL that does not pass hasScriptScheme into a HashSet. Afterwards it goes over that set and calls result.replace(url, link) for each entry. Because replace works on the whole string, a short URL also matches inside longer URLs and inside anchors that have already been inserted. The set is unordered, so the damage depends on which entry comes first. The fix is to do the replacement where the matcher found each URL. I'll use appendReplacement into a StringBuffer and finish with appendTail, so every anchor is built from its own span only. Ordering the set by length would not work: a short URL could still hit text inside an anchor built earlier.

One detail to get right: appendReplacement reads $ and \ as group references, and URLs can contain those characters, so the link goes through Matcher.quoteReplacement. Script-scheme matches get no appendReplacement call, so appendReplacement/appendTail copies them through as plain text. With the HashSet gone, its imports go too. A test should check text that holds both "http://host" and "http://host/page" and expect two separate anchors. It should also check a URL containing $ and that a javascript: URL stays unlinked.